The folder-rename bottom sheet and several sibling sheets check and cast their dialog against an unclear type named `rx`. The code is hard to read, and it is hard to tell whether the sheet-expanding setup really applies. These sheets should refer to the standard Material bottom-sheet dialog type.

Right now, in `onViewCreated`, `FolderRenameDialog` checks `getDialog() instanceof rx`, casts to `rx`, and looks up `design_bottom_sheet`. If it finds that container, it attaches behavior through `BundleUtils2.attach(frameLayout, 3, frameLayout)` and calls `setSkipCollapsed(true)`. The code only uses `findViewById` on the dialog, and that is what Material's `BottomSheetDialog` offers. So the fix is to name that class directly, with an import of `com.google.android.material.bottomsheet.BottomSheetDialog`. I don't want to wrap or subclass anything. I'm keeping the null check and the behavior call exactly as they are.

This has to be done as one sweep. `FavoriteBottomSheet`, `SyncYourLibraryFragment`, `CongratulationsDialogFragment`, `AiResultBottomSheet`, `ItemClickListener` and `PW_FolderEditActivity` all use `rx` too, and some comments name it too. Other files probably do as well, so I still need to search for them. For a test, I'd show this sheet and assert that its dialog is a `BottomSheetDialog`, so the instanceof branch runs and the sheet opens with collapse skipped.